When the notifications handler fetches new notifications, it stores them in the cache but never shows them in the system tray. The user misses new, unseen notifications until they open the app. Fetches that bring in unseen notifications should raise a system tray notification.

Today GraphQLNotificationsContentProviderHandler sits in front of NotificationsServiceHandler. On a successful fetch it stores the returned edges through contentProviderHelper.storeEdges and returns the result. Nothing tells the system tray. The handler needs to scan the fetched edges and, if any node is unseen, call SystemNotification's showNotifications(true). I treat a null seen state as unseen, the same as UNSEEN_AND_UNREAD, and I skip edges whose node is null. Edges that are all seen, or an empty list, should not notify.

I inject SystemNotification as a Lazy rather than directly, so the handler can still be built cheaply on every filter construction and the notification machinery is only created when it is needed. That means the constructor gains a Lazy<SystemNotification> parameter. The auto provider must supply it through getLazy(SystemNotification.class) and import the class. A test should check that a fetch with an unseen or null-state node triggers showNotifications(true), and that all-seen or failed results do not.